The interstitial ad view is hard to read because it is full of bare magic numbers. Layout sizes are written as -1, relative-layout rules are enabled with -1, and the background colour is a raw hex literal. A reader has to know Android's internal values to see that these mean "fill the parent", "rule on" and "fully transparent". The same kind of clean-up is under way in the banner state handling and in the orientation helper. I want the interstitial to say what it means using the framework's named values, with no change in behaviour.

Right now SollalixInterstitial passes -1 in several places. It uses -1 for both dimensions of its own ViewGroup.LayoutParams in the constructor. It uses -1 as the second argument to addRule for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. It also assigns -1 to params.height and params.width on the parent layout's params before bringing views to the front, and it calls setBackgroundColor(0x00000000). All of these work, because MATCH_PARENT is -1, RelativeLayout.TRUE is -1 and Color.TRANSPARENT is zero. But nothing in the code says so. The 72 by 72 close-button size and the 36-pixel top padding are not framework constants, and the padding already carries a comment, so I am leaving both alone.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT, which means adding the android.graphics.Color import. I considered declaring my own constants in the class. The framework names are better because every Android reader already knows them and they cannot drift from the real values. Only the RelativeLayout parent rules take the TRUE subject. The ALIGN_TOP rule keeps VIEW_TAG as its anchor id, so I must not touch that argument.

The same pass goes through the related files. SollalixBanner's STATE_SUCCESSED and STATE_FAILED lose their private modifier so the handler, page listener and dismiss listener can use them instead of 2 and 3 with explanatory comments. SollalixUtil.getOrientation returns Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT instead of 2 and 1. Those constants equal the old literals, so callers that compare against the numbers keep working. It is probably still worth checking whether any caller hard-codes 1 or 2, and moving it to the constants too.

Every substitution is value-identical, so nothing should change at run time. A test can confirm that the interstitial's layout params are MATCH_PARENT in both dimensions and that its background colour is transparent. It can check that the close button's params carry a TRUE rule for exactly one of left or right alignment. It should also check that getOrientation returns the landscape constant only when width is strictly greater than height, so a square screen counts as portrait.